When a GET request is built from a parameter map, the values go into the query string raw. A value that holds "+", "&", "=", spaces or non-ASCII text (a note like "1+1=2 & 中文") gets split or mangled on the server side, which then reads a different set of parameters than was sent. Each value should reach the server whole, encoded in the same charset the request uses, with the joining of pairs left as it is.

Today getParamsUrl walks the HashMap's keys and appends name=value with the value taken straight from params.get(name). The only special case is the first pair: if the url ends in "?" (trailing spaces ignored) it skips the leading "&". Nothing is escaped, so "&" inside a value starts a new pair, "=" confuses the split, "+" turns into a space on decode, and non-ASCII characters go out in whatever form the connection happens to write. The fix is to form-encode each value with URLEncoder before appending it. For the charset I'll use httpClient.contentCharset rather than hardcoding UTF-8, so the query matches the body charset this instance's client was set up with. That makes getHttpClient a precondition, and I'll say so in the method comment. URLEncoder.encode declares UnsupportedEncodingException, so I'll turn it into a NetworkException("01") and stay inside the method's existing error handling. I'll wrap the value in String.valueOf so a null value becomes "null" rather than throwing. Names stay raw, and so do the "?"/"&" rule and the HashMap ordering.

A test should build a CCBSystem, call getHttpClient("UTF-8"), pass a single entry NOTE = "1+1=2 & 中文" against "tsm?", and expect "tsm?NOTE=1%2B1%3D2+%26+%E4%B8%AD%E6%96%87". That one case covers plus, equals, ampersand, spaces becoming "+", and multi-byte UTF-8, and with only one entry the map's ordering can't make the test flaky.